The classroom screen tests need too much hand-built wiring. Each test needs a temporary folder and its own test application. The fixture has to be told to inject the classroom. The fragment tests rebuild view models and providers one by one from generated factory classes. All of this repeats what the app's real dependency graph already does, so it breaks whenever a constructor changes. I want these tests to run against the app's real components through a shared test application. They should reach the fixture's services directly, and blocking work should run off the main thread, so the tests stay short and close to production.

Right now ClassroomActivityTest runs under ScreenTestApp, with a TemporaryFolder rule whose root goes to ClassroomScreens. Before it launches ClassroomActivity, openClassroom calls screens.injectClassroom(). The sibling fragment tests go further. They call screens.screens.inject for each fragment class and assemble its view model by hand from generated factories like ClassroomClassListViewModel_Factory, wrapping crashlytics, users, classrooms and eventBus in Provider lambdas. The fixture also exposes screens.app, so the tests reach things like screens.app.retrofit.create(UserApi::class.java) and screens.app.appSettings. Every suspend call is wrapped in runBlocking on the test thread.

The root issue is that the tests copy the dependency graph instead of using it. I plan to move these tests to ComponentTestApp, which probably builds the real component, so fragments and activities get injected the normal way. After that, injectClassroom and the per-fragment inject blocks can go away entirely. ClassroomScreens no longer needs a folder, so the TemporaryFolder rule goes too. The fixture should offer ready services such as userApi and appSettings, which removes the need to reach through app or create the Retrofit interface in the test.

runBlocking has a threading problem once real components are in play. Robolectric runs the test on the main looper, and the real graph's coroutines probably dispatch work back to that thread. Blocking it inside runBlocking could then deadlock. So I'll use awaitOffMain, which runs the block on another thread and waits for the result. The fixture itself has to be created on the main thread, though, because its setup touches Android state. A lazy property that is first read inside an awaitOffMain block would start on the wrong thread. That is why each test class gets a @Before that simply reads screens, with a comment explaining why.

Other work follows from this. ClassroomScreens needs a no-argument constructor and probably has to drop its hand-made analytics, timer, paging and view-model wiring. It should expose userApi, appSettings, classrooms, user and timer from the component. ClassroomJoinFragmentTest and ClassroomClassListFragmentTest get the same changes. awaitOffMain has to exist somewhere these tests can share. I still need to check whether ScreenTestApp is used anywhere else before deciding what happens to it.

The tests keep their current assertions. Joining a class opens its classroom. Syncing FREE_SECONDS_A_DAY of learning time and starting the timer blocks lesson opening as it does now. Leaving finishes the activity and leaves getClasses empty. The list's failed-load retry still works after the auth token is replaced. If these pass with real injection, the components carry the wiring correctly, and no test depends on the main thread being blocked.